ChipsForHomeImageView loads its colour chip images through a loader in a shared app-core UI package instead of the catalogue's own image extensions. Chip images should go through the catalogue's image loading, keeping the same chip image type and grey placeholder on failure.

For every index that has a colour chip, ChipsForHomeImageView makes the image view visible and calls loadImageUrl from app.core.ui.common.image. It passes the chip URL, ImageType.PRODUCT_LIST_CHIP and R.drawable.placeholder_grey_rectangle as the error resource. ImageType already comes from com.dorritor.ja.catalogue.ext, so the view reaches into two packages for one job. I want it to use loadImage from the catalogue's own ext package, the same package ImageType comes from.

The new call takes imageUrl, placeHolderImageType and vectorFallback instead of url, imageType and errorResId. I map them one to one and keep the visibility handling unchanged. I still need to confirm that vectorFallback is shown when a load fails, as errorResId was. If it is only a placeholder while loading, a broken chip would show nothing. A test should pin down that a visible chip with a bad URL still shows the grey rectangle, and that chips past colorChips.size are unaffected.